The interstitial ad adapter keeps its own count of impressions and passes that index to the ad handler each time an interstitial is shown. The handler no longer needs a per-adapter index. The adapter should simply report that the user saw an ad, with no counter of its own.

Right now `AdInterstitialAdapter` holds an `impressionIndex` field. In `onInterstitialShown` it calls `adHandler.onUserDidSeeAd(impressionIndex++)`, so the first impression goes out as 0, the next as 1, and so on. That number only counts what this adapter instance has seen. Any counting or ordering of impressions is probably better done in one place in the handler than kept per adapter. I'll drop the field, and the comment about the post-increment with it, and call `onUserDidSeeAd()` with no argument.

The handler's `onUserDidSeeAd` signature has to match a no-argument call, and I still need to check every other caller for that. `reactionIndex` follows the same pattern, but I'm leaving it alone for now. A test should pin down that showing the interstitial twice calls `onUserDidSeeAd` once per show, with no index involved.